3D bar charts with horizontal bars (barDir "bar") ignore the c:shape the series or group asks for and always draw plain boxes. Cylinder and pyramid bars only look right when they stand upright. Horizontal bars should take their declared shape too, lying along the bar's length, so these charts match what the document specifies.

In this loop for the horizontal case, BarChartRenderer calls labelFor(i) and throws its result away. That result is the shape the series or group declares. It then always builds a Box3D from the computed point, width, value and height. Pyramid3D and Cylinder3D exist, but they only build upright solids: the pyramid's apex and the cylinder's height run along z. Passing them the bar's sizes as they are would point the solid the wrong way. So the fix has two parts. First, keep labelFor's result. Second, give both solids an alongY option in a second constructor, and have the old constructors delegate with false so upright callers stay as they are. With alongY, the pyramid's base spans x and z and its apex sits value along y. The cylinder's cross-section lies in x and z and its length runs along y.

For the cylinder I offset the point by half the width and half the height to get the centre. The radii are width/2 and height/2, with 40 segments. Anything other than "pyramid" or "cylinder" still falls back to a box. NaN values still skip before any shape is built. A test should draw a horizontal bar3DChart with c:shape cylinder. It should then check that a column through the bar shows several red shades, one per flat strip, where a box would show only a few flat faces.